The review-and-checkout screen and its confirmation screen send the user's access token where the sales order calls expect the sales order the cart created. Loading the basket, deleting a product and submitting the order therefore run against the wrong identifier, and a user cannot reliably see, edit or place their entertainment order. These calls should use the sales order identifier the cart produced. When no such order exists, each screen should keep its current fallback: no load, no silent delete, no submission.

Right now `initializeUiState` reads `GlobalVariables.accessToken`, returns early if it is null, and otherwise passes it as the second argument to `getSalesOrderUseCase.invoke(locationId, ...)`. `deleteProduct` takes an `accessToken` parameter and puts it into the third slot of `EntertainmentBasketItem`. The `DeleteProductClicked` handler fills that parameter from the same global. The confirmation view model does the same thing for `submitSalesOrderUseCase.invoke(accessToken, locationId)`. These use cases want the sales order the cart made, not a credential, so every one of these calls carries the wrong value.

The identifier the cart leaves behind sits in `GlobalVariables.customerId`, so I'll read that global instead. I'll rename the locals and the `deleteProduct` parameter to `salesOrderId` so a token can't slip back in through the name. I'm not adding a new global or threading the id through events. The cart already stores it, and the early-return shape and the order of side effects stay the same. With no order, `_isNewOrder` is still recorded before the return, uiState isn't reset to Loading, deletes are skipped silently, and the confirmation screen stays in Loading without tracking the page. The name `customerId` is misleading for what it holds. I'll probably leave that for a later rename, and I still need to check that the cart writes the order id there and nothing else writes to it.

Tests should fix the argument passed to the get, delete and submit use cases to whatever `customerId` holds. When it's null, no use case should be called, and on the checkout screen uiState should stay as it was.